Two AppConfig fields have misleading names. One called cachedUserName actually holds the app's cache root folder, and one called cachedNickname holds the reader's page-cache folder. The fields should carry names that say what they hold, so nobody mistakes them for user profile data. Behaviour must stay exactly the same.

In the image pipeline config, the Fresco main disk cache and the small-image disk cache both take their base directory from AppConfig.cachedUserName. ManhuarenApplication sets that field to the cache root path (external cache, else getCacheDir()) with a trailing separator. cachedNickname holds the absolute path of the read cache directory, with no trailing separator. Neither name has anything to do with users. The names sit right next to cachedAvatarUrl, so a reader could easily assume they hold profile data. I am renaming them to cacheRootDir and readPageCacheDir and documenting the separator difference on each field.

This is a pure rename. Here both disk cache configs switch to cacheRootDir. The other readers change too: ManhuarenApplication, MangaPathUtils, ConfigStore, SettingActivity, ReadPreloadModel and SettingsJobTest, including comments that name the old fields. I'll grep for any leftover references. The existing cache-clearing test should keep passing unchanged in behaviour. That confirms the paths resolve to the same folders.